The test suite has grown copies of the same small helpers. Several test classes each define their own private way to look up one of the mod's items by name from the item registry. Several also carry a private "last element of a list" helper that the standard List API now covers. The copies drift apart: one test even builds the identifier by hand with a literal namespace. I want one shared way for tests to get a mod item by name, and the hand-rolled "last" helpers gone. No test's behaviour should change, and the companions test should read the same as its siblings.

In CompanionsTest there is a private static fish(String) that calls BuiltInRegistries.ITEM.getValue(Fishtastic.id(name)). Every ItemStack the bonding test builds goes through it. PacketsTest has the same body under the name item. ClientCompanionsTest inlines the lookup in its bluegill() helper. ServerTickHandlerTest spells out Identifier.fromNamespaceAndPath("fishtastic", "bluegill") by hand. Four copies of one line is the whole problem. None of them is wrong today, but any change to how mod items are resolved would have to be repeated everywhere.

The natural home is TestServer. Every one of these tests already builds a server through it, and it already hosts static helpers such as payloads and messages that tests import or call. I'll add a public static item(String) there that wraps the registry lookup with Fishtastic.id. I considered putting it on Fishtastic itself, but that class is production code. A lookup helper that exists only for tests doesn't belong there, so TestServer is the better fit. In CompanionsTest I'll statically import it so the call sites stay short. That means fish("bluegill") becomes item("bluegill") and the private method goes away. The now-unused imports of BuiltInRegistries and Item go as well. The other tests switch the same way, either by static import or by qualifying it as TestServer.item.

The second duplication is the private last(List) helper in PacketsTest, ClientCompanionsTest, FishtasticCommandTest and probably elsewhere. Java's List has getLast() now, so those helpers can be deleted in favour of the standard call. The lists involved are results from toList(), chat message lists and the received payload list. All of them are List implementations, so getLast() applies. On an empty list it throws NoSuchElementException where the old helper threw an index exception. Either way the test fails, so nothing meaningful changes.

While I'm in TestServer, river() looks up the river biome holder inside the innermost column loop, once per column. I'll hoist that lookup above the loops into a local Holder<Biome>. It's the same value every time, so behaviour is unchanged and the method reads more clearly. That needs imports for Holder and Biome, and TestServer also needs Fishtastic, BuiltInRegistries and Item for the new helper.

There is one edge case to keep in mind. ServerTickHandlerTest calls ModLoader.load() before the lookup, so the registry is populated. The shared helper doesn't do that itself. Callers must already have the mod loaded, which holds for tests that construct a TestServer first. CompanionsTest builds its TestServer before touching any item, so the ordering holds there. A call to item from a static initializer or from before any loading would likely resolve to the registry's default item instead of the mod item. That's worth a quick check in the other converted tests too.

No new test is needed, because this is a refactor of test code. The existing assertions are the specification. In CompanionsTest that covers LOCKED at 19 catches and BONDED at 20, and it checks the inventory decrement to 2, the NOT_A_FISH result for an empty stack, and PARTY_FULL after the party fills. It also checks that the swapped and renamed mackerel "Mack" survives a restart with two bluegills behind it. These must pass unchanged. If every converted suite stays green, that shows the shared helper resolves the same items the local copies did.